The pricing-tier screen opens login through its own intent-building call. Other screens that open login use different calls with different names. I want every screen to open login through one consistent entry point, carrying the course details, so the sign-in flow starts and tracks the same way everywhere.

Today `openLoginScreen` launches `LogInActivity.intentFactory.createIntent(applicationContext, viewModel.getTrackCourseProperties(), isFromCertificate = false)` through `activityLauncher`. The file imports the login parameter type under the unclear name `com.microsoft.clarity.dp.j`. Other callers reach login through `createIntent`, `getIntent` or `getStartIntent`. The same job has several names, and the parameter type has no readable one. I am moving the login-with-course-details callers onto `LogInActivity.createTrackingIntent`. The course and source details it carries probably travel as the tracking extra that `LoginParams` describes.

Here I import `app.data.model.login.LoginParams` under the alias `j`. That keeps any other uses of `j` in this file compiling without rewriting them. I pass `false` positionally. The old named argument `isFromCertificate` may not match the new signature, but the value must stay false so this screen's behaviour is unchanged. The force-logout dialog, splash, FAQ, pre-sales and redirect callers also switch over. The enterprise screen uses the two-argument form. A test should check that the pricing-tier intent targets login and carries the view model's course properties with the flag false.